The game's screen code is full of bare magic numbers for menu modes and viewport alignment, such as `(byte) 5`, `(byte) 4`, `33` and `3`. A reader can't tell which menu opens or how the view is anchored. Callers should state their intent by name so the code is readable and safe to edit, with no change in behaviour.

In this subclass of app.ui.GameScreen, two calls push a MenuScreen built from a raw byte. One pushes `(byte) 5` when the state is 8 and the controller is running, and the pause path pushes `(byte) 4`. `setFullView` and `setCenteredView` also pass the literals `33` and `3` to `setViewport`. `setViewport` tests its align argument bit by bit against 4, 1 and 8 for horizontal placement and against 16, 2 and 32 for vertical placement. So 33 means horizontally centred and bottom-anchored, and 3 means centred on both axes. Nothing at the call site says that.

I'll use the named Graphics anchors: `HCENTER | BOTTOM` for 33 and `HCENTER | VCENTER` for 3. These are the same bit values `setViewport` already checks, so the OR keeps the exact integers. For the menus I'll refer to MenuScreen's own mode constants. The same cleanup belongs in the base class, GameUtil, SpriteEffect, Player, MainMenu and MenuScreen itself. A test should confirm that the computed viewport offsets and the mode of each pushed MenuScreen come out identical to before.